The coupon pay panel still talks to the old order and pay-helper interfaces. Now that the order keeps the pay channel and the selected coupon id in separate fields, and the pay helper, session and app info are reorganised, the panel no longer builds against them. Worse, choosing a coupon writes the coupon id into the order's channel slot. The panel should keep working as before: channel list, coupon picking, receiver tip, VIP benefit binding and coupon refresh. A chosen or restored coupon must go to the coupon field and leave the channel unchanged.

Today the panel reads the order's channel through getChannelCode and treats setChannelId as the place to store a coupon. In the coupon selector callback it calls order.setChannelId(data), where data is a coupon key. After the coupon refresh it does the same with the value RechargeManager.getChannelId returns for the channel code. The reworked PayOrder now defines channelId as the pay channel and extra as the coupon id, and RechargeManager now calls order.setChannelId(channel) followed by order.setExtra(getChannelId(channel)). If the panel stays as it is, it either fails to build or puts a coupon key into the field that getChannel resolves against the SDK config, and that breaks channel lookup.

My plan is to make the panel follow the new model rather than adding compatibility shims on PayOrder. Wherever the panel means the pay channel, that is the ChannelSplitter constructor, isLeafSupported in the item click and the argument to getChannelId during refresh, it reads getChannelId. Wherever it means the coupon, it uses getExtra and setExtra. That covers the couponKey handed to CouponSelectorDialog, the value stored when the user picks a different coupon, and the value restored when the user has not chosen. This is the same split RechargeManager now uses, so one convention holds everywhere. The existing comment about the stored channel id being overwritten should probably be reworded, since what gets written is the coupon id.

The pay helper side needs similar updates. isReceiverEnabled becomes hasPayInfo in all three places that decide whether to show the receiver tip. loadPayInfo becomes requestPayInfo. getPayData().payInfo becomes getPayInfo().payInfo for both the channelId passed to CouponInfoDialog and the receiverName in the tip title. The session's requestCoupon becomes fetchCoupons, which matches what RechargeState.checkAccount calls. The dialog's first argument also moves from the launch info's gameId to getPayStatus().config.payUrl, so I still need to confirm that CouponInfoDialog's constructor now expects that value. The coupon count for the "available" row comes from getAppInfo().couponList.usableCoupons rather than getCouponList(), so the style 3 / style 4 switch follows usable coupons only.

getPayInfo now returns the PayInfoResponse itself, not the inner PayInfo. In applyThemeStyle I keep the response and pass payInfo.payInfo to bindVipBenefit, or null when the response is null, because the theme is applied before any pay info request has necessarily returned. In showReceiverTip I rely on the callers having checked hasPayInfo first. I still need to check that hasPayInfo really means the inner payInfo is non-null, since the tip dereferences it.

As for edge cases, the refresh callback already re-reads the order and bails out when it or its price info is gone, and I leave that alone. The userSelected flag keeps its role: a user's choice passes false to couponListener, and an automatic restore passes true. The TextUtils.equals check still stops a re-pick of the same coupon from reporting click 53 or re-rendering. An unavailable price still hides the coupon tip before any receiver or auto-select logic runs.

Tests should pin down four things. Picking a different coupon changes getExtra on the order and leaves getChannelId untouched. A refresh with no user choice restores extra from RechargeManager.getChannelId for the current channel and reports true. The receiver tip appears only when hasPayInfo is true and the price is available. The coupon row uses style 4 when usableCoupons is empty and style 3 otherwise.